Across the activities, calls to LogUtil.print pass the priority as the bare number 5. Nothing in the call says what level that is, so a reader has to remember Android's priority numbering. It is also easy to type a wrong number or drift out of step with the platform. The calls in the forgot-password screen, the registration screens, the payment screens and the store and category lists should state their log level by name, using the platform's own priority constant. Logging behaviour must not change: the same level, tag and message as today.

The forgot-password activity logs through LogUtil.print(5, LOGTAG, ...) in several places. These are the loginObserver response handler, the onTimeTenSecond countdown callback, OnClickRegNotReceive, and the two dialog button handlers onDialogClickLeftButton and onDialogClickRightButton. Sibling activities use the same call: the register, pay-online, pay-offline, categories, store, store-list and shipping-address screens. The first argument is a raw integer. It probably maps to an Android log priority, since 5 is the value of android.util.Log.WARN, but nothing at the call site says so. That magic number is the whole problem.

I want each call to name its level with Log.WARN from android.util.Log. Each touched file then needs the import android.util.Log line, which this activity lacks today. One option would be to add named constants inside LogUtil itself. That would create a second vocabulary next to the platform's, and I would still have to check that the values match. The first parameter already behaves like an Android priority, so the platform constant is the direct reading and adds nothing new to maintain.

The main edge case is behaviour. Log.WARN equals 5, so every call keeps its current level, and any threshold LogUtil applies probably treats the calls exactly as before. Tags and message strings stay as they are. The MyRegisterFirstActivity call in onClickLogin passes TAG rather than LOGTAG, and that stays too. I should still look at LogUtil.print's signature to confirm it takes an int priority compatible with Log's constants. I also need to grep the rest of the project for other print(5, ...) calls, because more files change alongside these. Any print calls with other numbers should get the matching named constant, not WARN by default.

This is a readability change, so there is little to test at runtime. A build confirms the imports resolve. A quick check that WARN-level output still appears in logcat for, say, the forgot-password response handler would confirm the level did not move. Afterwards, a search should find no remaining literal-priority calls to LogUtil.print in the activities.